In the quiz leaderboard screen, the method that fetches the test paper PDF names its quiz directory variable `path1`. That sits right next to `path`, so the two are easy to mix up. Rename it so the directory-check code reads clearly, with no change in behavior.

Right now the code reads the quiz directory string into `path` from CommonUtil.getQuizPath. It then builds a File called `path1` from that string and creates the directory with mkdir if it does not exist. Finally it resolves the PDF file inside that directory from the last URL segment of testPdfURL. Having both `path` and `path1` suggests they are two versions of the same string, when one is actually a File for the directory. I'm renaming the File to `folder`, which says what it is.

This is a pure rename local to the method. The directory creation, the name taken from the last URL segment, and the reuse of an existing file are all untouched, so nothing else in the file or project needs to change. No new test is needed. Existing behavior should be unchanged: an existing file is still reused, its absolute path is stored under "test_paper_url", and callWebserviceQuestionFromAPI is then called.